Nothing checks what happens when someone connects Google Fit on a phone that asks for activity recognition at runtime. After signing in, the app asks for that permission, and once the user allows it Google Fit should show as connected. Without a check, a regression could leave users who grant the permission stuck and never connected, and nobody would notice.

Other tests in this class already drive the external activity tracker flows, and `GoogleFitImportTest` has helpers I can reuse. `connect(appsAndDevices().get(), 0)` opens the apps-and-devices screen and starts the Google Fit connection. From there the flow starts an activity for result, probably the sign-in. When that returns `RESULT_OK`, the screen should ask for `ACTIVITY_RECOGNITION` with request code 102. I can reach this in Robolectric by taking the next started-for-result intent from the shadow activity and feeding it back with `receiveResult`. No production code needs to change. This is coverage for the permission branch.

The test first asserts that the last requested permission carries request code 102, so a changed or missing request shows up directly. Next comes the edge case. The handler probably calls `checkSelfPermission` again instead of only trusting the results array. So I grant the permission on the shadow application before I call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The connection probably completes asynchronously. So instead of asserting right away, I wait with `Screens.until` for `apps_and_devices_login_status_view_for_itself` to become visible, which is the user-facing sign that Google Fit is connected.